A DF_TreeGroupView constructed without an app state has no group browser. Showing it, closing it, or clicking its delete button then fails with a null dereference. These lifecycle events are routine for any dockable, so such a view should tolerate them quietly. A test should guard this so it does not regress.

Today doShow and doClose call rvGroupBrowser.setVisible unconditionally. The comment in doShow assumes the browser is always non-null. The delete button's listener calls component().processSelectedElementDeletion(). When the view is built with a null app state, component() returns null and rvGroupBrowser is probably null too, so each of these paths throws. I want each call guarded with a null check instead of inventing a placeholder browser. Deletion and visibility are purely delegated to the browser, so with no browser there is nothing to do. I also correct the doShow comment so it no longer claims non-null.

The test builds the view with null and a Path, and asserts that component() is null. It then calls doShow and doClose. To reach the button it takes the last action from getLocalActionOffers, which I expect is the delete button added last. It casts that to SimpleButtonAction and triggers it on the view. The test passes if none of this throws. The cast relies on the ordering of the actions, which is worth keeping in mind if more actions are added later.